UserViewModel2 types its badge list with BadgeModel from the badges package. Other code now gives badges as the data-layer BadgeData type, and a list from those sources may hold null entries. The view model's item state should take that list as it comes.

Right now UserViewModel2 imports badges.BadgeModel, and itemsState is a mutableStateOf<List<BadgeModel>?>. The badge type the rest of the code uses is data.BadgeData, so I swap the import and change the state's element type. I also make each element nullable, giving List<BadgeData?>?. The list as a whole stays nullable too, so null can still mean "not loaded yet". The sibling UserViewModel is getting the same widening, from List<Any>? to List<Any?>? on its listLiveData and listData. Keeping both view models on nullable elements is more consistent than filtering out nulls in one of them.

Whatever fills itemsState and whatever reads it probably needs a look. Readers must handle null entries, for example by skipping them or rendering a placeholder. Any cast or assignment that still expects BadgeModel will no longer compile. A test should check that a list with null elements can be stored in itemsState and read back unchanged, and that the initial value is still null.